The view-binding classes for several screens, including the sales details screen, call helper methods with opaque one-letter names such as Utils.d and Utils.b. That makes the binding code hard to read and hard to check against the library's documented behaviour. The bindings should use the library's descriptive helper names so that each line shows plainly that it looks up a required view and checks its type. The behaviour of each screen must stay exactly as it is today.

In SalesDetailsActivity_ViewBinding the constructor sets eight fields on the target: the toolbar, the avatar image, five text views and the recycler view. Each one goes through Utils.d with the root view, an id, a description string and the expected class. The name Utils.d says nothing about what it does. The same pattern appears in the ClientInfo and OfferBookingDetails bindings, which also use Utils.b on a view that is already found. PerUnitsActivity_ViewBinding goes further and imports classes under unclear names like butterknife.c.c_2. From the arguments, d is probably the lookup that finds a required view and casts it, and b probably casts a view that was already found.

The fix is to call findRequiredViewAsType in place of d, and castView in place of b where a view is first fetched with findRequiredView for click handling. This file has no click bindings, so only the type-checked lookup applies. The ids, description strings and class arguments stay the same, so the error messages for a missing view or a wrong type should not change. I could wrap the short names behind aliases, but that keeps two vocabularies alive. Using the library's own names across all the binding files is cleaner.

Other bindings need the same treatment, and PerUnits also needs its imports switched to butterknife.internal. I still need to check that the Utils this file resolves provides findRequiredViewAsType with this signature. A test should inflate the sales details layout, bind it, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.